The test helpers carry two separate "wait for background work" loops. The screen-text one gives up silently, so failures surface only at a later assertion. I want one shared wait, usable for any condition, that reports whether it succeeded. Unused helpers should go.

In Screens, idleUntilShown polls up to 100 times. Each round checks text(), sleeps 100 ms and calls idle(), and idle() advances the main looper by a whole second of fake time. If the text never appears it just returns. The caller's next assertion then fails with no sign that the wait timed out. Dictation.until runs a near copy of this loop with its own budget and timing. Two helpers doing the same job drift apart, and only one of them reports a timeout.

I'll move the loop into a top-level idleUntil that takes a condition and returns a Boolean. Dictation.until will call it and keep its "timed out in state" failure. The settings test will assert on its result directly, using the full "Key verified with gemini-3.5-transcribe ready" text as the condition, so a timeout fails at the wait itself. That makes idleUntilShown dead code. The store property on Screens is probably unused too, and so is its SettingsStore import; I still need to check for other callers before dropping them.